The scanner panel's local variable names are hard to read. The GridBag constraints object in the layout code, the index in the two highest-high/lowest-low loops, and the iterator in the update-notification loop all carry vague or numbered names that say nothing about their purpose. I want clearer, conventional names so the layout and scan code reads more easily when someone maintains it. The panel's layout, scan results and listener notification must behave exactly as they do now. This is a readability cleanup, not a functional change, and it matches similar naming cleanups in the instrument list and bar size panes.

Today `layoutButtons` and `initComponents` each declare a local `GridBagConstraints gb1`. The name is opaque, and the trailing digit suggests there is a second constraints object when there isn't one. The same object is reused and mutated across every `add` call. In `layoutButtons` it places the start button, the stop button only while `scanState == ScanState.PAUSED`, then the progress bar, which is the only cell with `weightx = 1.0`, and finally the status label. In `initComponents` it places the scan combo, the button panel, and then the table panel on the next row with `gridwidth = 4`. The two scan routines that search for the highest high and lowest low use `i1` as their loop index. `notifyUpdated` uses a raw `Iterator` called `iterator`, the same as its type name apart from case.

None of these names is wrong, but together they make the code harder to scan than it should be. I'll use the conventional `gbc` for GridBag constraints, `j` for the inner bar index, and `it` for the iterator. I considered splitting the constraint setup into a helper, or creating a fresh `GridBagConstraints` per component. That would change the structure, and it would risk dropping state that carries over between calls: the reused object relies on `insets.left` staying at 5 and on `gridx` being incremented. A pure rename keeps every mutation exactly in order, so the resulting constraints are identical.

Some oddities stay as they are so the cleanup stays a pure rename. One is `gbc.gridy = ++gbc.gridy`, which just increments `gridy` with a redundant assignment. `layoutButtons` also sets `insets.left = 5` and `fill = HORIZONTAL` twice. Each is harmless, and touching them would mix behavioural review into a rename. The loop to convert to generics and an enhanced for loop is the same: it casts each element to `UpdateListener` and calls `updated()`. A generic for-each would be nicer, but it depends on the declared type of `updateListeners`, which I'd need to check first. I'm leaving it.

The main risk is shadowing or collision. In the two scan routines I have to confirm that no other `j` is in scope around those loops. The loops start at 1 and compare against `data.size()`. Both use strict `>` and `<` so the earliest bar wins on ties, and `maxIdx`/`minIdx` must still be assigned from the renamed index in both branches. I'll make sure every occurrence of `i1` in each loop is renamed so none is left pointing at a stale or undeclared variable. Similarly, `it` in `notifyUpdated` must not collide with anything else in that method. Since these are method-local names, the compiler will catch any missed occurrence.

Nothing outside this class should need to change, because these are locals. The sibling panels get the same treatment in their own code, where a vague boolean `flag` becomes a name that says what it means: a selection exists in the instrument list, or the bar size pane can be edited. That keeps naming consistent across the UI code.

A test should confirm that behaviour is unchanged. The button panel should contain the stop button only in the paused state, and the progress bar should still be the only cell that takes extra width. The table panel should sit on the second row spanning four columns. For the scan routines, a bar series with tied highs or lows should still report the earliest index for both extremes. `notifyUpdated` should still call `updated()` once on every registered listener.